The bills, suppliers and employees tests check their lists by re-running the search over and over until the row count happens to match. They race with the program's own background reloads. A wrong count only shows up as a slow timeout, and a transient match can hide a real bug. Each check should instead wait for the program's reload to finish, search once, and fail at once with the real row count.

Today `lista` loops inside `Programa.esperar`. On every try it calls `AllContas.updateAllContas()` on the EDT, sets `AppFrame.localizarContaTF` and calls `AllContas.updateContasTable()`, then stops only when `tabelaDeContasEBoletos` has the expected number of rows. The test drives the reload itself while the program may be reloading in parallel. So the check is really "eventually equals", not "equals". A wrong count surfaces as a wait that runs out with no number reported, and a row count that passes through the expected value for a moment could pass by accident. The same pattern sits in the suppliers and employees `busca` helpers.

I would rather wait for the program to settle than poll the result. Since `AllContas` is a `Thread`, a shared helper next to the other helpers in `AprovacaoTest` can wait until no live thread is an instance of the given class. After that, the filter and table update run once, and `assertEquals` reports the actual count. `novaConta` also waits before clicking ADD CONTA, so a reload started by `Programa.entrar()` does not cross the form. I also stop calling `updateAllContas` from the test and trust the program's own reload. One limit remains: the wait only covers reloads already running or finished. A reload started after it returns is not covered, which is why each check waits right before it searches.